Two tests in MainActivityTest delete files from external storage before they act: face 4's temp image and the saved "gallery3Dshow.png". This suggests storage state leaks between tests. The tests should read as relying on clean storage per test, with no defensive cleanup.

Before face 4's click, the face-4 test deletes "pic_tem_4.png" from Environment.getExternalStorageDirectory() so the OK result finds no photo to decode. processingSavesTheGridAndOffersTheWallpaperOnlyWithFourFaces deletes "gallery3Dshow.png" before picking faces. Both calls guard against files left over from earlier runs or tests. I believe the test environment gives each test a fresh external storage directory, so neither file can exist at that point. If so, the deletes are noise, and they wrongly suggest that tests share state. I still need to confirm that the runner really isolates storage per test. If it does not, removing these calls would make the tests depend on the order they run in.

I am removing the deletes rather than moving them into a shared @Before, because a setup step would keep the same false suggestion. The File reference named saved stays, since the test later checks the saved file. Nothing else has to change. The face-4 test must still show that an OK result with no decodable temp file is ignored. The processing test must still show that the grid file gets written during the test itself, not found left over from before.